The online cinema info screen has a text area meant to describe the service, but it always stays empty. Setting the view model on the screen's binding does nothing visible: nothing is marked for rebinding, and no view is filled from the view model. The server's initial configuration now sends online cinema descriptions, and the app stores them during the splash screen. The screen should show that description text in its text view as soon as the view model is attached, so users can see what the online cinema offers before they continue.

Right now FragmentOnlineCinemaInfoBindingImpl maps only two binding slots. It keeps mboundView0, the root LinearLayout, and nothing else. setViewModel only stores mViewModel. It does not set a dirty flag, notify BR.viewModel or request a rebind. executeBindings clears mDirtyFlags and then does nothing. So even though OnlineCinemaInfoViewModel offers a description, the text view in the layout is never written to. That is why the screen is blank.

The fix is to bind the layout's text view to viewModel.description. The binding maps three slots and holds the MaterialTextView at index 2 as mboundView2, with its tag cleared like the root's. setViewModel sets dirty bit 0x1, notifies BR.viewModel and calls requestRebind. executeBindings then reads getDescription() and passes it to TextViewBindingAdapter.setText when the 0x3 mask is dirty. 0x3 probably covers the view-model bit plus the invalidateAll bit, so the first pass after construction also binds. I prefer this to having the fragment set the text by hand, because the rest of the screen goes through the view model and binding. If the view model is null, the description stays null and the text is cleared rather than left stale. The description is read only when the view model is set or the binding is invalidated. If the view model later changes its description without being set again, the view will not follow. That is acceptable if the description is fixed once the view model is built from the saved configuration, but I should check how the view model gets it.

The descriptions come from ConfigurationModel through ConfigUtils.saveOnlineCinemaDescriptions in BaseSplashViewModel, so the view model can read them from stored config. A test should set a view model with a known description, execute pending bindings, and check that the text view shows it. It should also set null and check that the text is cleared.